The 15-minute alarm lead time is hard-coded twice in the machine-assignment screen. One copy drives the "Unter 15 min" hint and the other decides when to offer the exact-alarm dialog. Both should follow the reminder scheduling's lead time, so a future change cannot leave the hint and dialog out of sync with real alarm behaviour.

Today MachineAssignContent shows "Unter 15 min: sofortige Erinnerung." when calculation.endAt minus now is at most 15 * 60_000L. saveAssignment opens the exact-alarm dialog only when exact alarms aren't allowed and record.endAt minus now is strictly greater than that same literal. The two checks mirror each other: at most shows the hint, greater than may ask for the permission. That boundary has to stay the same. I'll point both at ReminderRules.LEAD_MS. It is probably the value the reminder scheduling itself uses, which I still need to confirm, and it should be in milliseconds so the subtraction still compares like units.

The German hint text still names "15 min" literally, so the string would drift if the constant changed. I'm leaving it as is for now, but it is worth a note. This is the same kind of cleanup as the hard-coded blue colour being swapped for the palette elsewhere. A test should check that an end time exactly at the lead time shows the hint and does not trigger the dialog, and that one millisecond past it does the opposite.